In the business list, rows sometimes show the wrong seller name, creation date or update date. When an item lacks one of these values, the row displays text left over from an earlier item that used the same view. Empty values should show as blank.

BusinessAdapter binds each BusinessView into a recycled view holder. It sets mTvTextAuthor only when getSalerName() is non-empty. It sets mTvTextDate, formatted with StringUtils.friendly_time, only when getCreateDate() is non-empty. The same pattern applies to mTvTextUpdateDate, which is built from the mark_updatetime string plus the friendly modify date. When a value is missing, the TextView keeps whatever it held from the previous item bound to that recycled holder. That is the stale text users see. The answer count does not have this problem, because it is always written, including 0.

The simplest fix is to give each of these conditionals an else branch that sets the text to an empty string. I prefer that to hiding the views, because changing visibility might change the row layout, and the surrounding code doesn't do it. Other fields bound earlier in this method probably deserve the same check. A test should bind an item that has all three values, then rebind the same holder with an item that has none, and assert that all three TextViews are empty.